The transaction mode screen does not keep its choice in the same place as the app's default transaction mode. After a user picks sale, rent, or rent plus sale, reopening the screen should show that choice checked. Other parts of the app that rely on the default mode should see the same value. Changes should still be announced to listeners as they are today.

Right now `onCreate` reads the mode from `AppConfig.getInstance().getTransactionMode()` and calls `showModePanel` with it. The stored values are 0 for sale, 1 for rent and 2 for rent plus sale, and any other value leaves every check icon hidden. After a selection, the activity writes the mode back with `setTransactionMode(selectedMode)` and posts event 3096 with it. So the screen only agrees with itself. The app's default transaction mode probably lives in `SharePHelper`, which already holds user info elsewhere, so the two values can drift apart. I'll switch both the read and the write to `SharePHelper.getInstance()`'s `getDefaultTransactionMode` and `setDefaultTransactionMode`. Changing only one side would leave the initial check mark out of step with what gets saved.

The local save still has to happen even when `GameConfigService` isn't registered, because `onCreate` depends on it. The 3096 post stays as it is. The `h.core` imports for `GameConfigService`, `ClickThrottle`, `ServiceLocator` and `EventBusHelper` move to the packages the rest of the code now uses, so this file keeps compiling alongside them. A value saved only under the old `AppConfig` key won't carry over, so I still need to look at whether a migration matters here. A test should pick each mode, recreate the activity and check that the right icon shows. It should also confirm that `SharePHelper` holds the value and that 3096 carries it, and that an out-of-range stored value hides every icon.